If you open the exit confirmation from the main menu and then close it with the back key or by tapping outside it, the exit button stops doing anything. It should bring up the confirmation again, however the dialog was closed last time.

The exit button guards against stacking dialogs with bMyFlag. It calls exitGame() and sets the flag only when the flag is false. Right now the flag is reset in only two places: the negative "取消" button's click handler, and closing the settings panel with back. Dismissing the AlertDialog with the back key or an outside tap goes through the cancel path instead. The negative button's listener never runs there, so bMyFlag stays true and every later tap on btn_exit is ignored.

I could drop the flag entirely. That would bring back the stacking problem it exists to prevent. So I'm adding an OnCancelListener on the same builder that clears bMyFlag. A cancel only happens on back or an outside touch, so the existing negative-button reset is still needed. I'll also update the comment that lists what clears the flag. A test should open the dialog, call onBackPressed on it, confirm it is no longer showing, then tap exit again and check that a new, different dialog is showing.